The colour-picker test in TasksTest is hard to read because it spells out fully qualified names inline, such as com.fennelin.tareasynotas.Color.ColorMenuSeleccion, android.graphics.drawable.BitmapDrawable and android.view.ViewGroup. Nearby code uses short names backed by imports. I want this test to follow the same style so it scans easily and matches the rest of the file. Its behaviour and assertions must not change.

The test taps the swatch and captures the started intent. It starts the colour selection activity and backs out, then checks that the swatch background is a BitmapDrawable. It starts the activity again, clicks the child at index 4 of R.id.colores, and expects a ColorDrawable with colour 0xFF304FFE. Every reference to the selection activity, to BitmapDrawable and to ViewGroup is written fully qualified. That is why the first start call wraps onto two lines. The file already imports ColorDrawable, View, EditText and similar classes by short name, so these inline names stand out.

The fix is to add imports for BitmapDrawable, ViewGroup and ColorMenuSeleccion from com.fennelin.tareasynotas.Color, then use the short names throughout the test. Each import goes in its existing group, with the android.graphics.drawable and android.view entries kept in order and the project import beside the other com.fennelin ones. Using a wildcard import instead would hide what the test depends on and breaks the explicit style already used. I need to make sure no other class named ColorMenuSeleccion, BitmapDrawable or ViewGroup is already imported in this file. A clash would make the short names ambiguous or point them at the wrong class. Nothing else in the file needs to change.

No new test is needed. The existing test still has to compile and pass with the same assertions: the BitmapDrawable check after backing out, and the 0xFF304FFE colour after the fifth swatch is clicked. Those assertions are what shows the cleanup changed nothing.